When a feedback report fails to reach the server, the form currently ends in a "send failed" error state. The wanted outcome is that nothing turns into an error: the form keeps its contents so the user can simply send again. Only a report the server accepts should show as sent.

Today, when the submit ends, AccountCreateLambda updates the store's AlertsState. It sets transferStatus to SENT if the server took the report. Otherwise it sets the error to ValidationError.SEND_FAILED. That makes a network or server failure look like a validation error on the form. It also means the screen's StatusText has to handle a third case that isn't about the input at all. I want a failed send to leave the form as it was, ready to resend, so the error slot should stay null in both outcomes.

SEND_FAILED then has no remaining use, and I am dropping it from ValidationError. That leaves TOO_SHORT and EMAIL. Any switch or ordinal table over it, such as StatusText's cases, needs to match the two-value enum. I also have to update the copy's changed-field mask, since the error argument no longer varies. The screen test should pin that sending from the screen reaches the server and shows the sent card. It should also pin that short text or a bad address is still refused before sending.